The lambda classes in the chat UI, such as LazyListBuilder, declare their base class, interface and callback fields with the unclear names ff.h_2, ef.k_2, ef.n_2 and ef.a_2. This makes it hard to tell how many arguments each callback takes or how these classes fit with ordinary Kotlin function values. They should use the standard Kotlin lambda base class and the Function0, Function1 and Function2 interfaces for their supertypes, fields, constructor parameters and locals. Behaviour must not change. The point is code that reads and type-checks against well-known types.

LazyListBuilder extends ff.h_2, calls super(1), and implements ef.k_2. Its invoke takes one object, casts it to the LazyColumn scope, and reads headerContent (ef.n_2) and onEvent and footerAction (ef.a_2). From how they are used, ef.k_2 is probably a one-argument function, ef.n_2 a two-argument one, ef.a_2 a no-argument one, and ff.h_2 the arity-carrying lambda base. The names themselves say none of that, so every reader has to work it out again.

I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 and Function2 wherever they appear: the class header, the fields, the constructor signature, and the locals copied in invoke. I am not adding wrapper types or adapters, because the existing types already stand in one-to-one for these. A direct swap keeps super(1) and the invoke(Object) override valid. The other opaque types stay as they are, including t0.t_2, k0.k1_2 and v.w_2, because in this class the work covers only function and lambda types. The same substitution has to happen consistently in sibling classes such as ActionLambda, MainScreenLambda and PurchaseScreenLambda. Otherwise a Function0 stored in one class could not flow into a parameter still typed ef.a_2 in another. Any call sites that construct LazyListBuilder probably need a look too.

The main risk is choosing the wrong arity for one of these names. That would still compile in some places because of casts, then fail at runtime. A test should build LazyListBuilder with real Function2 and Function0 values, invoke it with a scope, and check that the header and callbacks are reached exactly as before.